The exhibitor hall tests sign in to the 5102 event three times, once per test. A comment even warns that a later test finds the event already signed in, so the tests depend on the order they run in. Each step also runs the app for a fixed number of cycles and then checks the screen, which makes the tests slow and flaky when a screen is late. The other screen test classes carry their own copies of the same helpers.

I want the hall covered in a single sign-in, with every step waiting until its screen actually shows. Every check the tests make today must stay.

Today ExhibitorHallTest has three tests. Each one calls home(), which gets a launcher from SignedIn.home5102() and clears its pending taps and types. The private tap() queues texts and runs the launcher for 2 plus the number of texts. It asserts there was no crash and that every tap was consumed, then returns the top activity. back() presses back once and runs one cycle, and shown() collects the top window's texts. The step counts are guesses. If a list loads a cycle late, a tap is left unconsumed or an assertion reads the old screen. The home() comment also shows that sign-in state leaks from one test to the next.

PeopleTest and ChatTest have the same tap/shown pattern, and MapsAndSponsorsTest has the same shown(). So I want one shared helper in app.Screens rather than another local copy. It should provide texts(launcher) for the visible texts and waitFor(launcher, texts...), which runs until the texts appear and returns what is shown. It also needs tap, taps, and see(launcher, tapText, expected...), which probably taps and then waits for the expected texts and returns them. The local helpers here then go away, along with the assertNull and Activity imports. One local helper stays: back(Class), which presses back up to four times until an instance of the class is on top and then asserts that it is. ChatTest already has that shape, and it replaces counting single back presses.

Merging into one test means the order matters. GrowthChart's refusal to show contacts has to come before the visited filter, because once Little Lungs is marked visited and the filter is on, GrowthChart drops out of the list. So the flow goes like this:
- Search the list, then open GrowthChart, tap Contacts, read the "No contacts for this organization" dialog and tap OK.
- Go back to BoothSearchActivity and open Little Lungs with its staff and contacts, returning to ExhibitorMapActivity after each.
- Set the marks and the note.
- Go back to the list and apply the visited filter.
- Locate Little Lungs from the filtered list, where it is still listed, then use the hall menu and the map callback.

Some edge cases need care. After the search is cleared, I wait until both rows are listed again before tapping. Otherwise the tap can hit a list that is still empty. The alert has to be dismissed before going back, or the back press is spent on the dialog. The first tap call names "Little Lungs (105)" and "GrowthChart (112)" after "Exhibit Hall", probably so it waits for the rows rather than counting cycles. The visited filter click still runs a fixed cycle before reading the list, now one instead of two. The map callback boothSelected("92002") is followed by a wait for GrowthChart's description rather than a single cycle.

Every assertion the three tests make today has to survive in the merged test:
- the search matches on names and descriptions;
- the detail texts of both exhibitors;
- the staff and booth-speaker screens and their classes;
- the refusal message;
- bookmarked and visited values on booth 92001, and 92002 left unvisited;
- both sync pushes, including ExhibitorNotesData;
- the visited filter;
- the map fragment being visible and its javascript calls being defined in the page;
- the Expo Hall hours and the category browsing, where Software lists GrowthChart without Little Lungs.

The other test classes need the same move to Screens in step with this one, and each keeps its own assertions. The launcher's taps and types queues are no longer cleared by hand. With one sign-in per test, nothing is left over from an earlier test, but Screens' handling of those queues still needs a look.